The response callbacks that extend ResponseCallback2, such as ChangePasswordCallback, take a first parameter named `i` in onSuccess and onFailure. That name says nothing about what the value is. It should carry a descriptive name so readers know what it holds without looking up the base class.

ChangePasswordCallback overrides onSuccess(int i, String message, String response) and onFailure(int i, String message, String response, Throwable error). Neither method reads the int. onSuccess parses the response into ChangePasswordInfo and checks getCode() == 1, and onFailure only shows the network-failure snackbar. The parameter is meaningless as written. Given how these callbacks report results, it is probably the HTTP status code, so I'm renaming it to statusCode. Its type and position stay the same, so the @Override still matches and no behaviour changes.

I could leave this one file alone, but ChannelTempleCallback and ChangeNickNameCallback use the same `i` signature. I'm renaming it there too so all ResponseCallback2 subclasses read the same way. The base class's own parameter name should probably get a look as well. Since only a parameter name changes, there is nothing new for a test to check. Compiling is enough, and existing behaviour tests should pass unchanged.